The manual Wi-Fi connect service is changing how it hands out its single shared instance: callers now read an `instance` property instead of calling `getInstance()`. The camera-connecting page still uses the old accessor, so it no longer fits the service. The page must keep using the same shared service for listeners and saved passwords, with no change in behaviour.

This page reaches `ManualWiFiConnectService` in five places, each through `getInstance()`. It registers `mServiceListener` before the connect request, and `onPageHidden` unregisters it. It looks up a saved password for the SSID when it loads, and again in the check that decides whether a password is already stored. `handleWiFiSwitchSuccess` saves the password, but only on the first success for an SSID. The service is probably being reshaped so that it exposes its singleton as a Kotlin property, which makes `getInstance()` the wrong way to reach it from Kotlin. I could keep a static `getInstance()` bridge on the service and leave this page alone. Reading the property is the natural form for a Kotlin caller, though, and it avoids two ways to reach the same object, so I am switching every call site here.

The risk lies in identity, not syntax. The listener registered before the request and the one unregistered in `onPageHidden` must hit the same object, and so must the saved-password reads and writes. Otherwise a result could be missed, or a listener could leak. Any Java callers of the service still need a look to confirm they can reach the instance after the reshaping, possibly through the companion or a `@JvmStatic` accessor. A test should show that registering, unregistering, saving a password and reading it back all go through one shared instance, and that an existing saved password is still never overwritten.